Several entity and layer properties carry names that contradict what they hold. The DXF color index is called a layer index, the paper-space flag is called "highlighted" or "visible", the insert's elevation is called line weight, and thickness is called length. Block expansion reads as if it copied visibility and layer numbers. Give these properties truthful names so the code can be read and maintained safely.

When an insert is expanded, each copied block entity gets the insert's transform. The frame is built from the insert's direction and what `getLineWeight()` returns, which is really the insert's elevation. The entity then gets `setHighlighted(l.isVisible())`, which actually copies the paper-space flag. The color resolution reads and writes `getLayerIndex`/`setLayerIndex`, even though the checks against 0x0000 (take the insert's color) and 0x0100 (take the insert layer's color via `getLayerColor`) are plainly color-index logic. The logic is fine, but the names hide it, and the comments repeat the confusion.

I'm renaming the properties to match their meaning rather than adding explanatory comments, because the accessors are used across the block manager, Insert, Entity and Layer, and every call site misleads. So all of those move together, and any callers elsewhere still need a look. The comments in this method should describe the paper-space and color inheritance accurately. One thing to keep in mind: setting paper space to true notifies the document first, so the document must be non-null. Tests should pin that a block entity with color 0 takes the insert's color, that one with 0x0100 on layer "0" takes the insert layer's color, that the paper-space flag follows the insert, and that the frame uses the insert's elevation.